The avatar upload screen has its server address and its image host written out by hand. The upload URL points at one fixed API host, and a fixed image-host prefix is stripped from the returned avatar. When the backend or image host changes, this screen keeps talking to the old one and saves wrong avatar paths. It should follow the app's shared base URL and image URL like the rest of the networking code.

Right now `SaveInfoActivity` builds its OkHttp multipart request with the full `api/accounts/opUploadavatar` address written as a literal. When the response comes back, it removes a literal image-host prefix from `data.getAvatar()`, strips the spaces, and keeps the relative path in `mAvatar` for `saveAvatars`. If the host in the upload literal does not match the server in use, the upload goes to the wrong place. A mismatched image-host literal would also leave a full URL in `mAvatar`, not a relative path. I'll use `PostUtil.BASE_URL` and `PostUtil.IMG_URL` instead. I still need to check that `BASE_URL` ends with a slash, since the path is appended without one. `IMG_URL` has to match the prefix the server actually returns, trailing slash included, or the replace silently does nothing.

While I'm here, I'll cast the `findViewById` argument to `(View)` in `showAtLocation`. I'm doing the same in the other popup activities, probably so the call still resolves to a single `showAtLocation` overload once `findViewById` returns a generic type. It has no effect at runtime. A test should check that the upload request URL starts with `BASE_URL`, and that an avatar returned under `IMG_URL`, possibly with spaces, ends up as a bare relative path.